The wallet list and the wallet details screen misbehave in several ways, and the tests do not catch them. After a pull-to-refresh, the old rows stay on screen until new balances arrive. When the home tab has been closed and reopened, a "refresh" broadcast can also reach the closed tab. If the list reloads while balances are still loading, balances can land on the wrong wallets. The receive QR code on the details screen comes out far larger than 300dp on dense screens. These should behave correctly, and tests should lock that in.

On pull-to-refresh, HomeFragment clears the shared `wallets` list and then calls setData, but it never tells `rvAdapter`. The RecyclerView keeps showing rows for a list that is now empty until some later notification arrives. To show the emptied list at once, the adapter needs a notifyDataSetChanged right after the clear. I'll extend the existing refresh test: after firing the listener, I force a measure and layout of `rv_home` and assert zero children, before the await for the two refreshed rows. The delete test already does this measure/layout step inline, so I'll pull it out into a small static `frame(View)` helper and use it in both places.

The broadcast receiver for "android.intent.action.CART_BROADCAST" is a local variable, so the fragment's teardown cannot unregister it. Every HomeFragment that was ever created keeps listening and keeps calling setData on a dead view. I'll keep the receiver in a field and unregister it from LocalBroadcastManager next to the EventBus unregister. The test creates a wallet, takes one HomeActivity through pause, stop and destroy, opens a fresh one, and sends the refresh broadcast synchronously. It then waits for `tv_home_zzc` to read "1.00§". If the stale fragment's reload got in the way, that total would probably not settle on the open tab's value.

The harder problem is overlapping reloads. `recursion(i)` fetches balances one at a time and works out the index inside the callback from `i` and the current `wallets.size()`. The old comment says so openly. setData replaces `wallets` wholesale, so a callback from an earlier chain can write its balance into whatever wallet now sits at that computed index. Recomputing indices more carefully still leaves two chains writing into one list. I'll capture the list when each request is made and drop the callback if `wallets` has since been replaced, because the newer setData runs its own chain. The test makes wallets of 1, 2 and 4, finds the HomeFragment, calls setData, removes the first wallet through ArkService, and calls setData again. It waits for two rows and a total of "6.00§", then checks that b shows "2.00 §" and c shows "4.00 §".

Also in recursion: an IOException from ArkService.getWallet is only printed, so the chain stops and the wallets still to come never get a balance. Continuing with `recursion(i - 1)` keeps the rest loading.

On WalletDetailsActivity, the QR size is `dip2px(300f)` multiplied again by `Utils.getDensity`, which scales by density twice. Using `dip2px(mContext,300f)` for both sides fixes it. At mdpi the two formulas probably give the same size, so I'll run the details test with `@Config(qualifiers = "xxhdpi")` and assert the bitmap width equals `Utils.dip2px(d, 300f)` before decoding it. Two smaller problems live in the same activity. The two request catches swallow IOException, so they should set `error` and post code 4, and the handler should show the message with BaseToast. The handler's doc comment then needs to say code 4 covers any failed request. Separately, `istjia` is never reset to true before the duplicate-date scan, so a single match blocks every later append.

What the tests must pin down is visible behaviour at the edges. The emptied list shows on the very next frame. Only the open tab reacts to a broadcast. Balances after a reload mid-load match their own wallets. The QR is exactly 300dp in pixels at a high density. I'll need the LocalBroadcastManager, HomeFragment, Utils and Config imports in the test file.